The rate-statistics presenters and screens use names left over from unrelated features: loadAreaList, showSettlementItems, showSettlement, showCars, showServiceItem and similar. None of these say what the data is, which makes the code hard to follow. The wanted outcome is that every rate screen uses consistent names that describe the per-time-type rate list and the rate summary.

In DailyStatsPresenter, loadAreaList takes dateType and areaCode. It posts to getOnScheduleRateByTimeType and hands the resulting List<ArrivalPunctualityStats> to showSettlementItems on the SettlementView. It does not load areas at all. The summary call posts to getOnScheduleRate and passes the ScheduleStatistics to showSettlement. The sibling presenters (DateStatsPresenter, TrendPresenter, SummaryPresenter) follow the same two-call pattern, but each view has its own callback names: showCars, showServiceItems, showSettlementList, and so on. So the names come from copy-paste, not from meaning.

I want one vocabulary across all of them: loadRatesByTimeType for the list request, and showRatesByTimeType and showRateSummary for the callbacks. I'm keeping the existing view interfaces and only renaming their methods. Merging them into one shared interface would mean reconciling the different summary types (ScheduleStatistics versus ScheduleStatisticsBean), and that is a bigger job. The rename has to reach the view interfaces, the activities that implement them, the callers in initData and the time-toggle listeners, and the comments that refer to the old names, such as the timeType notes in RateOnWayActivity. Behaviour must not change: the same endpoints, the same params, and the same empty-area-code handling. Compiling the project is the main check that nothing was missed.